When a badge is attached to a custom FrameLayout parent as its foreground, it draws in the wrong place. It should appear centered on the anchor's top corner, like its computed bounds say. At the moment, the parent's own drawing resizes the foreground and moves the badge.

updateBadgeCoordinates works out the badge rect from the anchor's corner, using a radius of 8 or 4 dp depending on hasNumber(). It fills a local Rect and passes it to setBounds. draw() then reads getBounds(). When the badge is a custom parent's foreground, the parent sets the foreground's bounds to its own size while it draws. So by the time draw() runs, getBounds() no longer holds the anchor-relative rect, and the circle lands somewhere else. Recomputing from the anchor inside draw() is not an option, because draw() has no anchor.

My fix is to keep the computed rect in a field, badgeBounds, and have draw() read that field instead of getBounds(). setBounds is still called, so getBounds() keeps reporting the intended center right after the update. The existing empty-bounds check now applies to the field, so a badge that was never positioned still draws nothing.

The test should call parent.draw with a Canvas that records drawCircle. It should then check that the circle's center matches the anchor corner the bounds assertions already expect, (120, 30).